The adapters look up their item views through `R.ViewIds.<name>`. That is not where Android puts view ids: the generated class is `R.id`, so these references do not line up with the ids declared in the layouts. This affects the prescription commit adapter and several sibling adapters. Each lookup should resolve against the standard generated id class, so the project builds and every row finds its radio group, buttons, content text and title.

In `bindData` of the prescription commit adapter, the `RadioGroup`, the `single` and `many` radio buttons, the content `TextView` and the title view are fetched with `holder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` refers to. Android's resource generation exposes view ids as `R.id.*`, and layout XML ids land there. So these lookups probably fail to compile, or at best do not point at the ids the item layout declares. The binding logic itself is sound. It makes the radio buttons unclickable, shows either the radio group or the "该处方需药房专业设备加工" note, and sets the title to "处方N:" or to the prescription name. Only the id references are wrong.

The fix is a plain rename to `R.id`, with every id name kept as it is. I prefer that to adding some `ViewIds` alias class that mirrors `R.id`, because that would duplicate generated constants and drift over time. The same wrong qualifier appears in the classical prescription, common prescription, medicine price, income month and history inquiry adapters. They all need the identical rename, or the build still breaks, and any other `R.ViewIds` usage in the project needs a search too. No behaviour should change. A check should confirm that the project compiles and that a bound row shows the expected title and the correct group or content visibility for each branch.